CallbackTarget and its neighbours refer to the Kotlin runtime through opaque names such as rt.l_2, vs.u1_2 and st.f0_2.p. Readers cannot tell what these mean, and builds against the standard Kotlin runtime cannot resolve them. The classes should use the standard Kotlin types and null-check helpers, with behaviour unchanged.

CallbackTarget holds a one-argument callback typed as rt.l_2<Bitmap, u1_2>. In onResourceReady it checks resource with st.f0_2.p and then invokes the callback. Going by how they are used, these names are probably Function1, Unit and Intrinsics.checkNotNullParameter, but their names do not say so. I will switch the imports and types to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor keeps its unchecked cast from Function1<? super Bitmap, Unit> to Function1<Bitmap, Unit>. It holds for the reason its comment gives: the callback is only ever invoked with a Bitmap.

A local alias or wrapper type would keep the unclear naming alive. It also would not line up with the Kotlin code that creates these callbacks. The same swap is needed wherever these names appear. ImageLoader passes the callback type into CallbackTarget, so its parameter types have to match. BackgroundTarget, DebouncedClickListener, TalkMessageFormatter and UserSessionStore also change. There iw.k_2/l_2 become NotNull/Nullable, st.f0_2.o becomes checkNotNullExpressionValue, and st.u_2 becomes DefaultConstructorMarker. A test should confirm that the callback still receives the bitmap. It should also confirm that the "resource" parameter-name message is unchanged.